Every new EamaPlayer3 currently opens its own appending handle to the dated eama3 log file and attaches it to the shared logger. In runs that create many players, the same lines get written several times and file handles pile up. I want the log file opened once per process and shared by all instances.

In the constructor, EamaPlayer3 fetches the logger "oblevo.schnapsen.rating.eama". Because Logger.getLogger returns the same object for the same name, that logger is shared. The constructor then builds a new appending FileHandler on "log/eama3-<date>.log" and adds it to the logger. Every new player therefore puts one more handler on the same logger. Each record is written once per handler, so entries repeat. Each handler also holds an open file, and the java.util.logging FileHandler may fall back to extra suffixed files when it cannot lock the base name.

I'll keep a static FileHandler on the class. Creating and attaching it happens inside a block synchronized on EamaPlayer3.class, and only if the static is still null, so players built concurrently can't both add one. I'm not attaching the handler in a static initializer because the constructor's IOException handling and its "keep working without the file" behaviour should stay as they are. setLevel(FINE) still runs for every instance.

One edge case: if the creation throws, the static stays null and the next player tries again. That is acceptable.

A test should build several players and check that the logger ends up with exactly one FileHandler.